The render view proxies, including the thumbnail proxy, take their lifecycle owner as a type named `r_2`. It is unclear what that type is, and it is not the standard `androidx.lifecycle.LifecycleOwner` that fragments and activities provide. The thumbnail proxy also calls share-handler and observer-helper methods whose names no longer match the rest of the proxy family.

I want the thumbnail proxy to work with ordinary `LifecycleOwner` instances, to call the same handler and registry APIs as its sibling proxies, and to let its toolbar-state observation be set up from outside the class. Without this, the proxy cannot be wired into normal lifecycle-aware screens.

Today the thumbnail proxy imports `androidx.lifecycle.r_2` and uses it as the owner type in two places: the overridden `observeLifecycle` and the private `observeToolbarState`. It is unclear what that type is. Every sibling proxy and handler is moving to plain `LifecycleOwner`, including `UserShareViewProxy`, `GalleryRenderViewProxy` and `UserVideoRenderHandler`. So `observeLifecycle` has to take `LifecycleOwner`, or it will stop matching the parent signature it overrides.

Two calls in the proxy are probably out of step for the same reason. `UserShareViewProxy` now forwards to `shareHandler.switchUser`, so in `setUserId` the share branch should call `userShareHandler.switchUser` instead of `switchShareUser`. That puts it in line with the video branch, which already calls `switchUser`. The toolbar observers are still registered through `observerHelper.addLiveDataObservers`, while the other proxies register through `liveDataRegistry`. I'll use `liveDataRegistry.addConfLiveDataObservers` with the same activity, owner and observer map, and I'll check that `liveDataRegistry` is reachable from this class.

I'm also making `observeToolbarState` public, so the code that owns the proxy can attach toolbar and fold observation itself. I could keep it private and route it through `observeLifecycle`, but I would rather not change what `observeLifecycle` registers as part of this rename. None of this touches the toolbar handler bodies or the null-render-view path in `observeLifecycle`, which still reports through `throwNullPointException`. Any other caller that passes `r_2` needs a look.

A test should pin down three things:
- With `shareMode` true, `setUserId` reaches the share handler's `switchUser`; with false, it reaches the video handler's `switchUser`.
- Both get a `ConfInstTypeAndUserId` built from the given user id and inst type.
- `observeToolbarState` registers its conference live-data observers against the `LifecycleOwner` it is handed.